The sentence error report dialog does not build or run properly today. It never receives its injected dependencies. It also calls helper names that do not match what the shared dialog and view utilities actually provide: the success dialog's callback argument, the retry/connection error dialog, and the send-button enable helper. The dialog should compile, get its injected presenter, and behave as before when a report is sent, fails, or its checkboxes change.

Right now ReportSentenceErrorDialog extends BaseMvpDialog directly and is not annotated for Hilt. It has an @Inject-style setup, judging by the javax.inject import, but nothing injects into it. The sibling AiAnswerDialogFragment is getting the same treatment, so I'll follow that pattern. I'll annotate the class with @AndroidEntryPoint(BaseMvpDialog::class) and extend the generated Hilt_ReportSentenceErrorDialog with the same type parameters. That keeps BaseMvpDialog as the real base without changing the hierarchy by hand. I'm also importing ReportDialogBinding from com.daldano.databinding, since the binding field needs it.

Three call sites use names the helpers probably don't expose. The thank-you dialog passes onResult, but the parameter is positiveAction. onRetry calls DialogHelper.showRetryDialog, and the available call is showConnectionError. updateSendButton calls setEnabledWithAnimation, where the view extension is setEnabledWithAlpha. The send button's enable condition, the OR of the checkboxes, stays as it is. I still need to check that showConnectionError takes just a Context and that setEnabledWithAlpha takes a Boolean. A test should pin down three things: the dialog gets its presenter injected, a successful send dismisses the dialog through the positive action, and the send button becomes enabled only once at least one reason is checked.